The cash-payment flow has no end-to-end test. That flow is: put a product on the cheque, pay in cash with another sum, print the fiscal receipt on the KKT, and see the sale recorded on the server. The test harness also has no simple way to reach the choose-payment screen from the sale screen or to tap a button once it becomes available. Both are wanted so payment jobs can be covered.

RunningProgram already gives tests login, drawer navigation, list lookup, texts, settle, waitFor, next and returnResult. Nothing in it gets a test from the sale screen to choose payment. So I am adding a helper that opens nav_sale through the drawer and finds the catalogue list in the window. It clicks the first child whose texts contain the product name, settles, taps sale_btn_pay, and settles again. I pick the first matching child so a test can name a product rather than a position. If no child matches, first throws, which fails the test loudly, and that is what I want.

I also want a generic press(activity, id) helper. Payment buttons like payment_btn_cash_another_sum may not be shown or enabled right away. So press waits with waitFor until the view is shown and enabled, then clicks it and settles.

For the sale screen to come up under Robolectric, CatalogRootFragment has to take its nested controller from the NavHostFragment in childFragmentManager, because the host's view does not exist yet during onViewCreated. The new cash test should pin down two things: RetailProcessingActivity finishes with RESULT_OK, and a retaildemand row reaches the server with cashSum 6000.